In HomeFragment, the horizontal match carousel builds its pager-style snap helper through a fully qualified class name inline, while every other support class in the file is imported. The goal is consistent, readable imports with the carousel's paging behaviour left exactly as it is.

Right now HomeFragment sets up matchRecycler with a horizontal LinearLayoutManager and the matchAdapter. It assigns snapHelper a new android.support.v7.widget.PagerSnapHelper written out in full, attaches it to the recycler, then attaches pagerIndicator. SnapHelper, RecyclerView and LinearLayoutManager all come in through imports. Only PagerSnapHelper is spelled out with its package, which makes the line noisy and out of step with the rest of the file.

I'll import android.support.v7.widget.PagerSnapHelper next to the other v7 widget imports and construct it by its short name. That is the same class, so paging, snapping and the indicator hookup behave the same. I could drop the field's SnapHelper type in favour of PagerSnapHelper, but I'll keep the wider type. There is no name clash to check, and no test is needed beyond the file compiling.